Cancelling a grab on the source grab info screen should remove that row and close the screen with RESULT_OK. Right now the removal can crash or leave the list out of step. The source, compete and driver-selection lists likewise should accept read-only data without breaking later edits.

The grab info screen hands `it.carList` straight to `mGrabInfoAdapter.setNewInstance`. So the adapter keeps whatever list object the model holds. When a cancel succeeds, the callback calls `removeAt(position)` and then `notifyItemRemoved(position)` itself. If `carList` is typed as a read-only `List`, or is backed by an immutable list, `removeAt` can throw. The adapter's `removeAt` probably already sends its own removal notification, so the extra call reports the same row gone twice. That can trip RecyclerView's consistency checks or leave the wrong rows shown.

I'll pass `it.carList.toMutableList()` so the adapter owns a list it can change, and drop the manual notify. I prefer the copy over changing the model field types, because it works whatever the parser returns. It also keeps adapter edits from reaching the model's list. The same `toMutableList()` copy goes to the source, compete and driver-selection screens, which feed `setNewInstance` in the same way. A test should cancel a grab and check that one row is gone, RESULT_OK is set, and nothing throws.